The school activity images screen fully decodes every stored photo into memory just to build its list, so an activity with many large photos can exhaust memory. It should stop holding those photos in memory while the list stays non-empty whenever photos exist.

Right now the loop over listPhoto creates a fresh BitmapFactory.Options for each App_SchoolActivityPhoto and calls decodeFile on its path. For every readable file, that builds a full bitmap and adds it to bitmapList. Only an unreadable or missing file yields null, and that null is added anyway. So all pixels for all photos are resident at once, which is the memory problem. What the rest of the flow relies on, per the existing comment, is that bitmapList is non-empty whenever listPhoto is.

I'll set inJustDecodeBounds on mBOptions before the decode. decodeFile then reads only the header, fills in the dimensions and returns null. The null is still added, so the list's size and non-emptiness hold without any pixel memory. I prefer this over dropping the decode call, because the bounds stay available on the options. I also prefer it over an inSampleSize downscale, which would still allocate a bitmap per photo.

Anything that reads actual bitmap content from bitmapList would now get null, so those consumers still need a look. A test should check that bitmapList's size equals listPhoto's, that its entries are null, and that an empty listPhoto leaves it empty.